When there is no network, a park's aerial photo never appears: the aerial load gets no photos for the park. Any park that has a bundled aerial preview in the supplemental media index should show that preview as its aerial image offline. A park without an entry should show nothing.

TileLoader's aerial load calls repository.fetchPhotos(place.name, place.id) on the IO dispatcher and uses only the first photo. It sets aerialFlag from that photo's kind being "AERIAL", then loads the bitmap through loadBitmap. ImageLoader has no such lookup yet. The only source I can use offline is the supplemental media index, which ImageLoader already keeps in fallbackCache. So I read fallbackCache.value as a map and look up the preview string by placeId. Going to the network would defeat the offline case.

If the index has no entry, I return an empty ParkGallery(placeId). TileLoader's firstOrNull then leaves both states unchanged, which is the behaviour I want. If there is an entry, I build one ParkPhoto with id "$placeId-aerial", the preview, width and height 0, the park name as alt, and kind "AERIAL". The zero size means the bitmap load has to size the image from the zoom and size hint.

Other files have to match. TileLoader needs to read kind rather than type, and ParkGallery.photos needs to be typed as List<ParkPhoto>. A Robolectric test should load the catalog and pick the park with id 922dc66a-b4c5-4acc-be97-5f8400630cb9. It then runs loadAerial with no network and asserts that aerial is true, the bitmap is non-null, and its width is 320.